The simple week view in the calendar screen talks to its calendar base class only through single-letter names: a() for the setup hook and the drawing callbacks, w and v for cell size, n, o, p, q, r and h for paints, and c(), d() and e() on Calendar. These no longer line up with the calendar library's API as the rest of the app now uses it, so the week strip probably no longer builds or hooks in. It should override the library's named hooks and read its named fields, and keep drawing exactly as before: selection circle, outlined scheme circle and day numbers.

Right now SimpleWeekView overrides a() to set the radius to two fifths of the smaller of w and v and to switch paint n to stroke. It overrides a four-argument a(...) that draws the selected circle with paint o and returns false, and a three-argument a(...) that draws the scheme outline with n. It also overrides a five-argument a(...) for the day text, placed at baseline x, centred at x + w / 2. That text uses q when selected; otherwise, if e() holds it uses r, and if not it uses p for scheme days and h for the rest. Each overload is told apart only by its parameters, and the names say nothing.

The cause is the names, not the drawing. The matching month view and TeamManagerActivity are both moving to the library's readable API at the same time. That means onPreviewHook, onDrawSelected, onDrawScheme and onDrawText on the views, mItemWidth, mItemHeight, mTextBaseLine and the named paints, and getDay, isCurrentDay, isCurrentMonth on Calendar. The week view has to follow, or its overrides stop matching anything. I'm doing a plain one-for-one rename and not rewriting the drawing. The month view's mapping gives me the correspondence: w to mItemWidth, v to mItemHeight, x to mTextBaseLine, n to mSchemePaint, o to mSelectedPaint, q to mSelectTextPaint, r to mCurDayTextPaint, p to mSchemeTextPaint, h to mCurMonthTextPaint. Keeping the logic byte-for-byte means the radius keeps its integer division, and the week baseline still has no row offset because there is no y.

The week view's ternaries pick the same paint in both arms of the isCurrentMonth test, unlike the month view, which falls back to mOtherMonthTextPaint. I'm not touching that here; this is a rename only. The inline comments still mention a(), v and paint n. They will read stale after the rename and need a look.

Beyond this file, other users of the old names, such as layouts or other calendar subclasses, probably need the same treatment, and the library version should be checked to confirm these hooks really are protected overrides with these signatures. A test should pin down that the week view draws the selected circle and the scheme outline centred at x + mItemWidth / 2, mItemHeight / 2 with radius two fifths of the smaller side. It should also confirm today's number uses mCurDayTextPaint and that the selected state wins over scheme.